Two battery-tab tests in TabHomeTest repeat the same five-line block. One test covers a fresh connect and the other a tab opened on a tester that is already connected. The block observes the tab's stand-test rows, waits until the latest list holds the expected number of records, and checks that the tester saw exactly the history-download commands 0a01 and then 0a02. The duplication makes the tests harder to read and easy to let drift apart. I want that shared expectation stated once, with each test saying only how many records it expects, and no change in what either test checks.

Right now both theHistoryDownloadSavesTheTestersRecordsOnceAndACurrentFirmwareSetsNoBadge and theBatteryTabOpenedOnAConnectedTesterDownloadsItsRecordsAndKeepsTheLink build their own list. Each adds it as a forever-observer on stand.mStandTestViewViewDeleteModel.getAllWords(), then calls HomeTest.waitFor until the last emitted list has the wanted size. After that each asserts that the tester's commands starting with "0a" are exactly "0a01", "0a02". The only difference between the two copies is the count, which is 2 in the first test and 1 in the second. The first test goes on to inspect the rows. The second only cares that the download happened, then idles the main looper for 30 seconds and checks that the link is still up.

I plan to pull this into a private static helper, downloadedRows, that takes the fragment, the tester and the expected count. It does the observe, the wait and the command assertion, then returns the list of emissions. Returning the whole history rather than only the last list keeps the first test's code unchanged, since it still reads seen.get(seen.size() - 1). The second test can ignore the return value and pass connectBatteryTab(...) straight in. I considered a bare helper that only waits, with the assertion left in each test. I rejected it because the 0a01-then-0a02 order is the point of both checks and belongs with the wait. The helper's doc comment states that sequence.

The helper has to keep the same ordering as before. The observer is registered before waiting, and the command filter is evaluated only after the wait succeeds. That keeps the assertion failure message as tester.commands.toString(). Static is fine because the helper touches no instance state. It still throws InterruptedException, as the old bodies did through waitFor, and both tests already declare throws Exception. The observer stays registered for the rest of each test, as it did before, so nothing about that changes.

No new test is needed. Both existing tests must still pass unchanged in substance. That means two rows with the "07000000" record findable for the first test, and one row plus a surviving connection after 30 seconds for the second. The same tidy-up probably fits HomeTest's repeated no-permission setup, which is worth folding into its own helper alongside this one.